When the discount description screen gets a response it cannot parse, the JSONException is only printed to the log. The web view stays empty and the user gets no explanation. The user should see a short message saying the data failed to load.

Today the response callback in ApplyDiscountDescriptionActivity parses the body as JSON and passes the "content" field to webViewDesc through loadDataWithBaseURL. If parsing fails or the field is missing, the catch block only calls e.printStackTrace(), so the screen stays blank and the user cannot tell a failure from a slow load. Other screens are getting the same treatment: each silent failure path gets a brief Toast. I want to match that here, not add a retry button or a placeholder page, because the rest of the app does it this way.

I'll keep the stack trace, import android.widget.Toast, and show "数据加载失败" with LENGTH_SHORT. The context is ApplyDiscountDescriptionActivity.this, since this code sits inside an anonymous handler. The callback probably runs on the main thread, but that still needs a check. A test should feed a malformed body and assert that the toast appears and that nothing is loaded into the web view.